The contract (checkout) screen and the types around it have names that say nothing: the fragment, its content state, the logout dialog listener, the pay actions, and the accessors for the store and cached views. Every click handler that touches this screen casts to these names, so reading or changing the wallet logout dialog or the pay flows takes guesswork. The goal is for these types and members to carry names that describe their role, with every call site updated and no change in behaviour.

Today the default branch of DialogClickHandler casts its target to v0_2 and its first argument to s0_2.g_2. It builds the logout message from field b, falling back to wallet.walletId when b is null, and attaches a k1_2 listener that wraps the outer fragment. The apply block changes what this means, which is why this@with is used. The sibling dispatchers cast to v0_2 as well. They call i().handleAction with a_2.j_2 or a_2.l_2 and look up the phone input through c(). Nothing in these names tells a reader that b is the wallet user name or that j_2 is a pay action.

I will give them descriptive names: ContractFragment, ContractState.Content with walletUserName, WalletLogoutDialogListener, ContractAction.Pay and PayWithSavedCard, store(), and findCachedViewById. I am choosing a rename over local aliases or explanatory comments at each call site, because aliases would leave the opaque names in every other place that uses them. The logic stays exactly as it is: the null fallback to walletId, the listener wrapping this@with and not the dialog, and the null and keyboard checks in the other handlers. The static field k keeps its name and its read-and-discard use. It is still unclear what it is, and that question is separate. The paymentOptionList names j2_2 and m_2 are also left for later.

Every reference has to move together, or the build breaks. That covers the dispatchers, the listeners, and probably other callers that I still need to look for. A test should pin down two things. The logout message must use the user name when it is present and the wallet id when it is null. Each handler must still send the same action type with the same payload, whether a card, the CVC, the phone number or null.